The order route layer can't be handed to a screen as one of its map layers. Screens now keep a list of layers they show while attached, but this layer doesn't fit that contract. It has no way to be attached to a screen or released when the screen goes away. Screens also have no name for the route polyline. Route-end labels have no hook for adding their polyline to the map once it is ready.

OrderRouteLayer extends DriverLocationCallback. Its constructor wires up the route, rebuilds the stops and sets the tracking mode to MULTI. It keeps the route polyline in routeGroup, and it exposes nothing a screen can call. BasePresenter is gaining a list of app.map.Layer<ScreenContext> entries, so this layer has to implement that interface. I'll make attach(ScreenContext) call refresh(true) so the overlays go onto the screen's map. release() will call the existing dispose() so the route and overlays are let go. I'm not adding a separate teardown path, because dispose already does that work. MultiStopLayer is getting similar treatment, but as a plugins.Plugin<screen.Screen>.

Screens refer to the route line by a different name. I'll add a routeLine field and point it at routeGroup at the end of the constructor, after rebuildStops. Route-end labels need a callback, so onPolylineReady will pass the overlay to addOverlay. It's worth checking what happens if release runs twice, or runs before attach. A test should confirm that routeLine is the same object as routeGroup, that attach refreshes, that release disposes, and that a polyline handed to onPolylineReady ends up among the layer's overlays.